In the log headline list, a reused cell keeps showing the previous item's headline while its own headline is being requested, is still loading, or turns out to be missing. The list briefly or permanently shows wrong rows. Each cell should show nothing until its own headline is ready.

Today `LogHeadlineListCell` asks `logHeadlineLoader` for the result of its id. If there is no result, or the result is CANCELLED, it requests a load with `getIndex()` and returns. If the value is null, it also returns. In both cases the graphic is left as it was. JavaFX reuses cells while scrolling and when the items change, for example after a search. A reused cell therefore keeps the old item's graphic under a new id. The null-value branch also covers the REQUESTED placeholder, which has a null value while the load runs, so a pending row also shows stale content. The existing comment only mentions a missing header, so I also note the running case there.

I clear the graphic with `setGraphic(null)` on both early returns. This is simpler than caching the last id and comparing it, and when the load finishes, `onLoaded` presumably refreshes the row with the right graphic. A test should do a search that swaps rows. It should check that a cell whose item is a given id has a non-null graphic only once that id's headline has loaded, and that selecting the trashed row shows the recover button and not edit or trash.